Two places in the table view class each decide which columns of the table definition have a secondary index. One is the method that lists the table's files, the other is getSIndexAccessors(). Each repeats the same loop over getTableDefDB() with the same isSortable check. I want that decision made in one place, so the file list and the accessor list cannot drift apart if the rule ever changes.

Right now the file-listing method builds its list from the fixed names (row data, row id, row index, table info). It then walks every column of getTableDefDB() and adds file(getSIndex(c)) for each one where isSortable(c) is true. getSIndexAccessors() walks the columns in the same way and adds getSIndexAccessor(c) for the same test. The rule for what counts as an indexed column therefore lives in two copies. If one copy changes, the files reported and the accessors handed out stop matching.

I'll add a private helper that returns the sortable column numbers in column order, and have both callers loop over it. Returning indices, not files or accessors, keeps the helper neutral about what each caller builds. Behaviour should stay the same: the fixed files still come first, then the index files in ascending column order, and the accessors keep that same order. Zero sortable columns gives no index files and no accessors as before. getTableDefDB() is now called once per caller, as it is today. A test should check that, for a definition with a mix of sortable and non-sortable columns, the index files and the accessors cover the same columns in the same order.